The gyroscope test reads the results of its start and stop commands through a cast that goes via Object first. That cast hides type errors, so a wrong result type only shows up as a runtime failure. It should be a plain, compiler-checked cast to the basic command result.

In executeStart and executeStop, the value returned by UavControlUtil.blockingExecute is cast to Object and then to UavCommand.BasicCommandResult. The detour through Object is probably there because the declared return type of blockingExecute is not related to BasicCommandResult, so a direct cast would not compile. The cost is that the compiler cannot reject an impossible cast. A mismatch only appears as a ClassCastException during a test run. Once blockingExecute's declared result type is a supertype of BasicCommandResult, the intermediate Object cast is redundant and I can drop it. A generic return type would remove the cast altogether, but it would be unchecked at the call site and would hide the same kind of mistake.

Null handling does not change: casting null still yields null. So the existing behaviour holds, where a null start result leaves the state at WAIT_FOR_START and a failed stop leaves it at WAIT_FOR_STOP without marking the test done. Other callers of blockingExecute that use the same Object cast probably need the same cleanup, and the change to the utility's signature itself still needs a look. A test should pin down that a null start result keeps the test in WAIT_FOR_START. It should also check that a failed stop leaves the test not done, so the next run resumes with stop.